The error helpers all throw, yet their names (logError, logFatal, report, reportValue, onPostFailed, logFileError) suggest they only log. Readers and comments at call sites wrongly assume execution continues and a fallback value is returned. Names should make the failure obvious.

Every helper in ErrorLog ends in an exception. logFileError throws IOException with what plus the file. onPostFailed throws RejectedExecutionException. reportValue throws IllegalArgumentException with the prefix plus the value. report, logFatal and logError go through illegalArgument or illegalState, which probably throw the matching exceptions. The names have already misled callers. One comment claims a short byte array is "logged as fatal" and that 0 is returned only if logging returns. The CIDR parser says a bad input "yields null". Neither happens.

I am renaming each helper to a fail-prefixed name that also says what kind of check failed. I am leaving the methods void rather than having them return an exception for callers to throw. That keeps every call site, including the Kotlin one, a one-word change. The trailing return statements stay because the compiler still needs some of them. I also have to update every caller and correct the two misleading comments. Tests should check each helper's exception type and exact message, for example "mkdirs " followed by the path.